The race replay fragment's injection code casts its component to a type in the old `replay` package. That type's name and location no longer fit how the project now organises its injector interfaces. The fragment has to keep compiling and injecting its analytics tracker after the injector interface moves into the app's package.

Today `Hilt_RaceReplayFragment` runs its inject step once per instance, guarded by the `injected` flag. That step casts the result of `c()` to `RaceReplayComponent` from the `replay` package and then casts it again to `ViewModelCImpl`. From there it builds `EventTracker` from the singleton's `firebaseTrackerProvider` and assigns it to `analytics`. The interface is moving to `app.replay` under a clearer injector-style name, so the import and the first cast have to follow. The later cast to `ViewModelCImpl` and the tracker wiring stay as they are. I keep the local variable's name unchanged, since it carries no meaning outside the method.

Other files also need changes. `ViewModelCImpl` probably has to implement the renamed interface, or the cast fails at runtime with a `ClassCastException`. Any other references to the old name need a look too. A test should attach the fragment and confirm that `analytics` is non-null. It should also confirm that injection happens only once when both `onAttach` overloads fire.